The helper class `ContextGate` in `app.tracking` shows and hides the soft keyboard and reports the status bar height, but its name says nothing about that. Callers such as `VideoToAudioActivity` read oddly. It should carry a name that tells readers what it does.

Right now `VideoToAudioActivity` calls `ContextGate.getStatusBarHeight(this)` to push the title bar below the status bar. The class doc describes it as handling the soft keyboard (show, hide, hide before a screen closes) plus the status bar height, so "ContextGate" is misleading. I'm renaming the class itself to `SoftInputUtils` rather than adding a wrapper or alias. A thin forwarding class would leave two names for the same thing, and the class has few enough call sites that a clean rename is cheap. It also sits next to `ScreenUtils2` and `ToastUtils`, so the "Utils" naming matches them.

Behaviour stays identical because only the name changes. Every reference has to move together, or the build breaks. Here that means the import and the status bar height call. Elsewhere it means `VideoCutActivity`, `AuthCodeActivity` (`release`, `hideKeyboard`) and `TextEditView` (`showSoftInput`, `hideSoftInput`). I should still search the whole project for any remaining `ContextGate` references, including reflection or proguard rules. No new test is needed. A successful compile plus the title bar still sitting below the status bar covers it.